Two local variables in FormulaUtils have misleading names. One is a misspelling of "unique code" (`uniuqeCode`), used when checking whether a function is the error-message or prompt-message function. The other, `mutexType`, holds the system parameter that decides whether unique-code or formula expressions are loaded. Rename both so the code reads correctly. Behaviour must stay exactly the same.

In the function-type check, the value read from fcInfoMap under "uniquecode" goes into a local spelled `uniuqeCode`. It is then compared against ERROR_MESSAGE_FUNC and PROMPT_MESSAGE_FUNC, and anything else returns false. The typo makes the name hard to search for and looks careless next to the correctly spelled map key. I will rename it to `uniqueCode`.

In the method that reads the system parameter through SystemParamServiceHelper and MapUtils.getString, the value defaults to "uniqueCodeExp". It is stored in `mutexType`, but nothing here is about mutual exclusion. The value only selects how expressions are loaded, unique-code versus formula. I will call it `loadType`.

Both variables are method locals, so nothing outside these methods refers to them and no callers need updating. I am leaving the string literals, the default value, the comparisons and the return values untouched, so the logic is identical. No new test is needed. The existing tests should still pass, and I still need to check which ones cover these two methods, including the unset-parameter default that makes the method return true.